In the idiom homework form, two entries that differ only by leading or trailing spaces are not flagged as duplicates, so a student can submit the same idiom twice. Duplicate detection should ignore surrounding whitespace, just as the length rule already does.

Right now onSubmit passes the raw text of et1, et2 and et3 into check. The comment there says trimming applies only to the length rule. The duplicate loop compares each idiom to every later one with a plain equals on the untrimmed strings. So "画龙点睛" and "画龙点睛 " count as different. That is inconsistent, because the length rule already treats them as the same content.

The fix is to trim both sides inside the duplicate comparison. I am choosing not to trim the inputs up front in onSubmit, because that would change what every other rule and any later use of those strings sees, and that is more than this task needs. I also need to update the onSubmit comment so it says duplicates are trimmed too. Internal spaces are left alone. A test should check that entries differing only by outer whitespace are reported as repeated, and that genuinely different idioms still pass.